The view-binding classes for our screens, among them the transactions screen, implement an interface called a_2 and look up child views through b_2.a, both from an f2 package. Those names say nothing about their purpose, so anyone reading a binding has to trace the helpers to learn what they do. The bindings should instead implement the standard AndroidX ViewBinding interface and find children through the AndroidX ViewBindings lookup helper. That way they read like ordinary view-binding code and work with anything that expects a ViewBinding. How each screen binds, including its error handling for missing views, should stay as it is.

TransactionsBinding wraps a CoordinatorLayout root and implements a_2. Its bind method looks up six ids in turn: accountInfo, appBar, pbLoading, toolbar, transactions and vStub. Each lookup goes through b_2.a(rootView, id), and a null result breaks out of the missingId block. The accountInfo and transactions views are kept as plain Views, and AccountInfoBinding and RefreshableListBinding are then bound on them. What b_2.a does internally is unclear from its name. The call pattern (a root view and an id in, a possibly null view out) matches ViewBindings.findChildViewById, which is probably the role it fills.

I want these classes on the real AndroidX types. So the import of f2.a_2 and f2.b_2 becomes androidx.viewbinding.ViewBinding and ViewBindings, the class declaration implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. I could write a small local wrapper instead, but that would just put another unclear name in place of the old one. The library helper already has the right signature and returns null when the view is missing, so the existing break-on-null flow, the id tracking for the error message, and the nested bind calls all stay unchanged. I also still need to confirm that getRoot keeps the signature ViewBinding expects.

The same swap has to happen in every binding that uses a_2 and b_2, such as OutdatedAppBinding, AddAddressBinding and ProfileBinding2, so nothing is left pointing at the old helpers. After that I need to check whether anything else still references a_2 or b_2; if nothing does, they can go. The module also needs the viewbinding library on its classpath, and the build configuration still needs a look for that.

Edge cases: the lookup must stay a descendant search, so included layouts like accountInfo and transactions still resolve through their ids. A missing id must still make bind fail and report which id was missing. A test should inflate the transactions layout and confirm that bind returns non-null fields and nested bindings. It should also check that bind on a root lacking one of the ids, for example vStub, still throws and names that id.